Tapping an audio play button is unreliable. Playback can begin before the audio file has finished downloading to the cache, so it fails or plays nothing on first use. Each new play leaves the previous MediaPlayer alive instead of freeing it. Calling stop before anything has ever played crashes, and stopping a player that is not currently playing can also misbehave. Playback should start only once the file is ready. Replaying should free the old player. Stop should be harmless at any time. Leaving the screen should stop whatever is playing.

Right now `play` builds a cache path from the URL's hash and extension and hands it to `downFile` together with the caller's `FileDownInterFace`. It takes `downFile`'s return value as the audio path and then immediately calls `createMedia`, `setDataSource`, `prepare` and `start`. The download is delivered through callbacks (`success`, `onLoading`, `onFailure`), so it is almost certainly asynchronous. That means playback is attempted against a file that may not exist yet or may be only partly written. The fix is to do the playback work only once the download reports success.

I'll pass `downFile` my own `FileDownInterFace` that wraps the caller's. `onLoading` and `onFailure` forward straight through. `success` forwards first and then sets `isPlay`, creates the player and plays from the cache `path`, which I make final so the inner class can use it. The completion, buffering and error listeners stay as they are, just moved inside. I considered keeping `downFile`'s return value as the data source, but the path is already known here. The only reliable signal that the file is usable is the callback. I still need to check that `downFile` calls `success` when the file is already cached, otherwise a replay would silently do nothing. I should also check which thread the callback runs on, since `prepare` is synchronous and `ToastUtil` needs a looper.

`createMedia` currently just overwrites `mediaPaly` with a new `MediaPlayer`, so every replay leaks the old native player. Releasing the existing instance before creating a new one fixes that in one place, and all play paths benefit. In `stop`, `mediaPaly` is null until the first play, so `mediaPaly.isPlaying()` in the log line throws. It needs an early return when nothing has been created. Pausing unconditionally is also risky when the player has already completed, because the completion listener calls `mp.stop()`. So I only pause when `isPlaying()` is true. I keep the final `stop()`, which is valid on an already stopped player.

Other code needs adjusting as well. `AudioPlayButton` should stop playback when the currently playing button is detached from its window, so audio doesn't keep running after the user leaves the page. It can reuse its existing `stopPlay` when `playingButton == this`. The test can then drive a full stop-and-replay cycle.

The test should capture every `MediaPlayer` that gets created, using `ShadowMediaPlayer`'s create listener. It plays and waits until the cached file matches the source length and the button shows the playing glyph. Then it clicks to stop and checks the label returns to "▶ 4\"", and clicks again to replay. It should assert that exactly two players were created, that the first is in the END state (released), and that the second is STARTED. That covers download-before-play, release on replay, and a working stop in one scenario.